The tag pack positive local data source still reports failures through a helper with an unclear name, while the rest of the project now reports through the shared app logger. Its root path is also exposed as a getter function rather than a read-only property. Both failure paths should report through the shared logger and the root path should become a property. The class should then match the rest of the codebase, with failures still returned as the same Result.failure.

Today `getRootPath()` returns `assetsManager.getAssetsPath(TAG_PACKS_FOLDER_NAME)`. In the two catch blocks the class calls `getRootPathFile` with `INFO_FILE_NAME` (one of them also passes `folderName = path`). It then calls `a_2.A(*emptyArray<Any>())` and returns `Result.failure(error)`. It is unclear what that helper does. Other classes in this round switch to `Logger2.log()` from the `logging` package, for example `BaseLoggerViewModel`, so I do the same here and swap the import. I leave the rest of each catch block alone: the `getRootPathFile` call, its discarded result and the wrapped `error`.

I turn the root path into a `val` with a custom getter instead of a backing field. That way it still asks `assetsManager` on every access, exactly like the function did, and I don't cache a value that could go stale. This means `ITagPackPositiveLocalDataSource` probably has to declare the member as a property too, and every caller of `getRootPath()` needs a look and an update. I should also confirm that `Logger2.log()` exists with no arguments. A test should pin down two things. First, `rootPath` equals the assets path for the tag packs folder. Second, when loading throws, the result is a failure that carries the same exception instance.